In the foreground-service notification code, initRemoteViews and showNotification both create a local variable `context` that holds the `service` parameter and then use that alias everywhere. The alias adds nothing: Service is already a Context, and the alias hides that the calls operate on the service itself. Readers have to follow the indirection to check that nothing else is involved. I want these functions to refer to the service directly, with behaviour unchanged. That means the same button bindings, notification content, intents and foreground and pause handling as today.

Right now initRemoteViews takes a Service and a RemoteViews, copies the service into a local `context`, and uses it to bind PREV, PAUSE_OR_RESUME, NEXT and STOP to their buttons. It then binds PREV and SHOW_ACTIVITY to R.id.title, and the existing comment says SHOW_ACTIVITY is expected to replace PREV there. showNotification does the same aliasing. It uses `context` for the NotificationCompat.Builder, for PendingIntent.getActivity with the show-activity intent, and for the STOP delete intent in the paused branch. But it calls service.getSystemService and service.stopForeground directly. So the same object goes by two names inside one function. That inconsistency is the real cost of the alias.

The fix is to delete both `val context = service` lines and pass `service` wherever `context` was used. I thought about the other option the code seems to offer: keep `context` and switch the getSystemService call to it as well. That would still leave stopForeground on `service`, because only a Service has that method, so the two names would persist. Using `service` everywhere gives one name, and it is the name of the parameter. Since Service extends Context, every call that took `context` accepts `service` without a cast, and overload resolution does not change.

There are no real edge cases, because this is purely a rename. The order of the two title bindings must stay as it is so SHOW_ACTIVITY still ends up as the title's action. The paused branch condition, `paused && notificationManager != null`, stays exactly the same, and so does the else branch. The Context import is still needed for Context.NOTIFICATION_SERVICE. The @Suppress("DEPRECATION") annotation stays on the builder declaration. Any other places in the project that use a similar alias probably deserve the same cleanup, but I still need to check for them.

No new test is really needed. If the notification code already has tests, they should keep passing unchanged. The behaviour worth holding fixed is this: tapping the title opens the activity and not PREV. A paused notification carries the STOP delete intent and the service leaves foreground. A playing one stays in foreground. The small icon and the pause/resume image follow the paused flag.